The race-admin test helper that taps a dialog entry by its text only handles buttons. The new institution race test has to pick "从相册选择" from a list-style chooser dialog, and a plain click on that row does nothing. The helper needs to handle list rows as well, so tests can drive those dialogs.

Right now inDialog waits for the latest dialog to be showing, finds the first view under its decor view that has the given text, calls performClick on it, and then idles the main looper. That is enough for AlertDialog buttons and for the app's own dialogs. A row in an AlertDialog item list is different. Its selection is handled by the AdapterView's item-click listener, not by a click listener on the row view, so performClick on the text view probably never reaches the dialog's handler.

I'll keep the single helper and branch on the found view's parent. If the parent is an AdapterView, I call performItemClick with the view and getPositionForView. Otherwise I keep using performClick. This only works when the text view is the direct child of the list. A row whose text sits deeper in a custom layout would need a walk up the parents, and I still need to check that the image chooser here uses plain single-text rows. I leave the looper idle in place because the item callback may post too. InstitutionRaceTest pins this down: choosing "从相册选择" must start an activity that RaceAdmin.next can read.